In the post list, refreshing the list (ads plus top posts) can leave the top section too big, so the tip and divider show up in the wrong place. Loading more posts also updates or animates the list badly. After refresh and after paging, the list should show the right items in the right positions.

In the method that takes ads and top posts, topSizeWhenClosed is built up from the ad count, then the top posts are added, and it decides where the tip and divider go. The counter is never cleared before that, so a second call, such as a pull-to-refresh, probably adds onto the old value. The tip and divider then land too far down. I will set it to zero at the start of that method. I could instead reset it only where the data is cleared, but that relies on every caller clearing first. Resetting it where it is computed is simpler.

In the append path, the code reads currentSize, adds the list to data and posts, and then calls notifyItemRangeChanged(currentSize, getItemCount() - 1). That second argument is a count, not an end index, and the items are new, not changed. I will use notifyItemRangeInserted(currentSize, list.size()) instead. Whether currentSize, which is getItemCount() - 1, is the right start position still needs a check, because it depends on a trailing footer I haven't confirmed. A test should check that calling the top-post setup twice gives the same positions both times, and that appending N posts reports exactly N inserted items.